The preference key constants in Constants are named inconsistently. Alerts, call alerts, SMS alerts and flash interval all end in _KEY, but the blink-count key is called just BLINK_COUNT. Next to BLINK_COUNT_DEFAULT_VALUE and BLINK_COUNT_MAX_VALUE, that name reads like a value, not a preference key. The key should be named like its siblings, and the stored preference string "blink_count" must stay the same.

In Constants, the key strings ALERTS_KEY, CALL_ALERTS_KEY, SMS_ALERTS_KEY and FLASH_INTERVAL_KEY share one declaration with BLINK_COUNT = "blink_count". IncomingCallHandler reads the count through sharedPref.getInt(Constants.BLINK_COUNT, BLINK_COUNT_DEFAULT_VALUE) and adds one. Because the numeric constants use the BLINK_COUNT_ prefix too, a call site can't tell the key from a number by name alone. I'm renaming it to BLINK_COUNT_KEY and keeping the string value "blink_count", so counts users have already saved still load. I'm not adding an alias or migration, because nothing persisted changes.

Every reference has to follow the rename. That covers IncomingCallHandler, the deviceWithFlash setup in FlashAlertsTest, and two tests in MainActivityTest. startShowsSettingsAndPolicy checks the screen's preference keys in order, and blinkCountStoresProgressOnEveryChange opens the dialog and reads the stored int. The preference XML probably uses the literal "blink_count", so it needs a look but likely no edit. The existing tests already fix the important behaviour: the fifth preference's key is the blink-count key, and a SeekBar progress of 4 ends up stored under it. They only need to compile against the new name.